In the upload success callback of FilesUpload, the local variable holding the file extension that gets appended to the OSS object key is named `lastStr`. That name says nothing about what it holds, which makes the key-building code harder to follow. It should get a name that states its role. Upload behaviour must stay exactly as it is.

Inside `onWin`, the code splits `localUrl` on dots. If the resulting array is non-null and non-empty, it takes the last piece with a leading dot; otherwise it falls back to ".jpg". That value is then appended to the MD5-based object key, which is grouped under a per-day folder. The variable is called `lastStr`, which only describes how it is computed ("last piece of the split"). It does not describe what it is: the file extension carried onto the key. Renaming it to `suffix` lets anyone reading the `objectKey` line see at once that the key ends in the original extension. The renamed variable is used only within this method, so this is the whole change.

I am deliberately not touching the logic. One quirk stays as it is: `split` returns an empty array only when `localUrl` consists entirely of dots, so the ".jpg" branch is reached only in that case. Also, a path without any dot yields the whole path as the "extension". Both are separate behaviour questions. A test, if any, only needs to confirm that the same inputs still produce the same `objectKey`.